The parameter names of `TimedMoveState.moveTo` do not match what the method does with them. The value called `speed` ends up in the actor's direction, and the one called `direction` picks the knockback. Anyone reading or calling the method is led to pass the wrong values. The names and comment should say what each argument really is, without changing behaviour.

Today `moveTo(direction, speed, forceUpdate)` does nothing unless `mode2` is not 2 and `canAct()` is false. When it does act, it copies its first argument into `walkState` and stores the second as a byte in `this.direction`. If the boolean is set, it runs `walkState` through `Actor.toAnimCode`. It then calls `reset()`, sets `mode2` to 2 and calls `startKnockback(walkState, speed)`. So the second argument is really a direction, the first is a knockback mode, and the flag picks the converted animation code. The comment wrongly calls the second argument "speed", and the local `walkState` names the wrong thing.

I plan to rename the parameters to `knockback`, `direction` and `critical`, rename the local to `mode`, and fix the comment. I considered reordering the parameters to put direction first, but that would make every caller change. Since two of the arguments are ints, a missed caller would compile and silently swap them. With renaming only, the signature's types and order stay the same, so callers need no edits. A test should check that the stored direction equals the second argument and that `startKnockback` receives the first argument (converted when `critical` is true) plus that direction. It should also check that nothing happens when `mode2` is 2 or `canAct()` is true.